The game-screen classes use short, unclear type names from the libGDX utilities, such as `ad` for the letter pool, and these don't match the library's public API. That makes the code hard to read and brittle against the real library. The types should be referred to by their proper libGDX names.

In `LetterBox`, the only import from the libGDX utils package is `ad`. It types `letterPool`, an anonymous subclass whose `newObject` builds `new Letter(false, null)`. Its usage, an overridden `newObject` returning pooled letters, shows it is the library's object pool, so I'm switching both the import and the field declaration to `Pool<Letter>`. The pooled-letter behaviour stays as it is: non-fixed letters and a null particle pool. Nothing else in this file refers to the short name.

This can't be done one file at a time. `Word`, `WordList` and `WordDisplay` take or hold `Pool<Letter>`, and they use `Array`, `Vector2`, `Drawable` and `Gdx` through the same short names, including members like `a`, `d` and `e` that become `add`, `clear`, `x` and `y`. So the renames have to land together so that signatures still match where `letterPool` is passed. The change is purely a rename, so the main check is that everything compiles. It's also worth confirming that letters are still obtained from and freed to the same pool.